The response-handling code in the shop home screen and several list screens reads JSON through accessors with unclear names such as a_2.b, g, d and j. This makes the parsing hard to read and maintain. It should use the project's public fastjson API instead, and every screen must keep behaving the same.

Right now the shop home success callback parses the response string with com.b.a.a_2.b. It reads errorCode with g. Only when errorCode is 0 does it take the data object with d and set totalCount from its count field, and handleGoodsResult depends on that value. What those short names mean is unclear, so I will use com.alibaba.fastjson.JSON.parseObject, getJSONObject, getInteger and getString, with JSONObject as the type. The balance, red envelope, order and purchase screens read their fields the same way, so they need the same change, and the imports of com.b.a.e become JSONObject.

I am keeping the change mechanical. Each field still triggers its own parse, and this file still has no null check on data, unlike most of its sibling screens, though like the red envelope screen. One difference needs a look: getInteger returns an Integer, so if errorCode or count is missing, assigning it to an int throws. What the old g returned in that case should be checked. A test should feed a response with errorCode 0 and a data.count and assert totalCount. It should also check that a non-zero errorCode still ends the refresh and shows the empty view.